When a guideline is opened from an interactive tool, the table of contents afterwards shows the wrong guideline as active: its colors and disabled-state styling come from a neighbouring guideline. The TOC should use the colors of the guideline that is actually open, so users can see where they are.

In the TOC coloring loop, each part of the guideline that is active gets the color config of escToc.get(activeGuideline). Every other part gets that same entry's glDisabledColor. In the interactive-tool click path, activeGuideline is set to glno. The item callback, however, receives glno-1, which suggests glno is 1-based there while list positions are 0-based. So activeGuideline ends up one past the real guideline. Then escToc.get(activeGuideline) picks the next entry's colors, and for the last guideline it would probably go out of bounds.

I'll store glno - 1 so activeGuideline matches the index passed to tocItemFinalClicked. In the coloring code I'll read from activeGuidelinesIndex, which is probably the field that already holds the list position of the current guideline. I still need to confirm that other writers of activeGuideline store a 0-based value too, or the two will disagree. A test should open the last guideline from an interactive tool and check that the TOC takes that guideline's enabled and disabled colors, with no index error.